The dependency-injection factories that supply each screen's Contract.Model call the module's providePresenter method, even though they supply a model. The naming is misleading and probably collides with the real presenter provider. Each Model factory should delegate to the module's model-providing method instead.

Today AskAnswerModelFactory.get() returns module.providePresenter(repository.get()), wrapped in Preconditions.checkNotNull, and its doc comment says the same. The factory is typed Factory<AskAnswerContract.Model>, so it is meant to call the module's model provider. The current call only makes sense if the model-providing method in AskAnswerModule is actually named providePresenter. That is probably a copy-and-paste slip in the module that got into the generated factory. The same pattern shows up in MineModelFactory, SearchModelFactory, RegisterModelFactory and several others, so this is a project-wide rename and not a one-off.

I am pointing get() and the Javadoc at provideModel, and I am keeping the null check and its message as they are. The module's @Provides method itself needs to be renamed to provideModel, and any presenter factory that refers to it still needs a look. Otherwise the code will not compile. A useful test checks that the component builds and that injecting AskAnswerContract.Model returns the module's model instance.